The EMF implementation classes of the composition model use bare integers as feature IDs. ArpeggioGeneratorImpl, for example, uses 11 for its note index sequence, both in the list it creates and in the eGet/eSet/eUnset/eIsSet switches. Nothing ties these literals to the model's feature layout. If the metamodel is reordered or a feature is added to a supertype, the numbers silently go stale and reflective access reaches the wrong feature. The IDs should come from the package's declared feature constants so they stay correct as the model evolves.

Right now ArpeggioGeneratorImpl hardcodes 11 as the feature ID of noteIndexSequence. That number is used when constructing the EDataTypeEList and again in each reflective switch: eGet, eSet, eUnset and eIsSet. The number is probably derived from the feature count inherited through ChordBasedGeneratorImpl. It is correct only while that hierarchy stays exactly as it is. Other classes have the same habit: Taggable's tags uses 0, FloatLiteral's value uses 0, and Chord's chordNotes uses 1. Each assumes a fixed position, so adding one attribute anywhere up the chain would shift the real IDs without any compile-time warning.

The fix is to refer to CompositionPackage.ARPEGGIO_GENERATOR__NOTE_INDEX_SEQUENCE everywhere the literal appears. Those package constants are the single source the EMF generator keeps in sync with the Ecore model, and they are compile-time constants, so they remain legal as switch case labels. I could instead look the ID up at runtime through the EClass, but that would not work in a switch and would go against the generated-code convention the rest of the model follows. I should check that the constant actually evaluates to 11 today, so that behaviour does not change, and that the list and the switches all use the same constant. The same substitution goes into the sibling Impl classes, including notification IDs in setters such as FloatLiteralImpl and FindNearestOctaveImpl.

A test should exercise reflective access through the EStructuralFeature. It should cover eGet, eSet with a collection, eUnset clearing the list, and eIsSet being false for an empty list, to confirm the IDs line up. For setters, it should check that notifications carry the expected feature ID.